After an image upload finishes on the feedback screen, the handler that should put the returned url into the image grid can't reach the activity's image list or adapter. Uploaded images should appear in the grid, just before the trailing entry, and the grid should refresh.

AddImageHandler is a Java Function1 that runs when the upload succeeds. It dismisses the loading dialog and then reads this.activity.imageList and this.activity.imageAdapter. FeedbackActivity does not declare either name. It keeps the images in netImageList and the adapter in adapter, and both are private Kotlin vals, so Java code cannot reach them at all. I'll point the handler at netImageList and adapter. In the activity I'll mark those fields, along with the request codes, @JvmField so Java can read them as plain fields. I could call Kotlin getters instead, but private vals have no public getters. Plain fields also match how the handler already reads the activity. The same wiring appears to pass ShowErrorHandler.INSTANCE to UploadImageCallback, which I still need to check.

The insertion logic stays as it is. The new NetImageBean(url, false) goes at size() - 1, so the last entry stays last. That assumes the list is never empty, because an empty list would give index -1. A test should start FeedbackActivity, serve an upload response from the stub server, and wait. It should then assert that the new url sits just before the last entry and that the adapter reflects it.